The presenters cast `baseView` back to their own view interface before every callback, for example `((StatisticsView)baseView).onGetDataSuccess(...)`. This happens even though each presenter is already declared over that view type. The casts are noise and hide the typing. I want the callbacks to call the view directly, with no change in behaviour.

`StatisticsPresenter` extends `BasePresenter<StatisticsView>`. Yet in the `Census`, `LoadCensus` and `GetCensus` observers it casts `baseView` to `StatisticsView` before calling `onGetDataSuccess`, `onGetReviewListSuccess` and `onGetCensusListSuccess(baseModel, type)`. The casts are redundant only if `baseView` in `BasePresenter` is declared with the type parameter rather than a raw base view type. I still need to confirm that in `BasePresenter`. If it holds, the compiler already knows the type, and plain calls behave identically.

I'm removing the casts rather than adding typed helper accessors, because the generic field already carries the type. The same pattern repeats in the Settlement, Web, Report, Resetpwd and ServiceMagList presenters, so those get the same cleanup. `StatisticsFragment` has similar redundant `BarData` casts on `chart.getData()`, probably because the chart's `getData()` is already typed. Since nothing observable changes, a test only needs to show that each success callback still reaches the view with the same arguments, including `type`.